The profile's notification settings screen doesn't work yet. Its component and content refer to types and helpers that the project doesn't provide, so neither builds. The screen should show one switch per kind of notification, and a kind that is turned off should stay off when the screen is opened again.

The component currently imports things named n30.NotificationData, qc.getStore, vh0.get and w30.NotificationsComponent. It extends BaseComponentImpl with no type arguments. The content file has the same problem: it imports e70, f50, k90, q3, wh0 and x30, and it reads state.notifications. None of this matches the real packages. I'll point the imports at the real ones: the domain NotificationSetting, aliased as NotificationData so the call sites keep their names, plus mvikotlin's getStore and Koin's get. The component will implement a NotificationsComponent in the same package. BaseComponentImpl probably needs its intent, state, label and store types, with Nothing for labels. It also probably needs a createStore override that returns the instance-kept store. This is better than building a second store, because that would lose the retention across configuration changes described in the comment.

Other things have to follow. The reducer has to turn stored settings into NotificationItem rows. The content has to use notificationItems and the real string helpers. A Robolectric test should open the screen through the profile root and check that every NotificationType appears in order, checked by default. It should also check that turning GEO off is still reflected when the screen is opened later.